The game-steps test that checks a damaged dish restarts the basket's 3-second stop waits only while the basket's x equals the caught dish's current x. If that dish moves afterwards, the wait ends early or wrongly. It should wait exactly as long as the basket stays where it stopped.

After the damaged dish is caught, the test asserts that the basket's x equals the dish's x and that "-10 pts" is shown. It then plays in 0.1 s steps, up to 100 tenths, while basket.getX() == dish.getX(), and counts the catches that happen during the stop. That condition silently assumes the dish object keeps its x for the whole loop. Once the dish is caught it is probably recycled or repositioned for the next fall. Its x then changes even though the basket has not moved, so the loop exits on a change in the dish, not in the basket.

I'll capture the basket's x into a local right after the equality assertion, and loop while the basket stays at that captured value. The loop then measures what the comment describes: how long the basket stays frozen, including restarts from further damaged catches. Comparing with exact float equality is acceptable here because a frozen basket keeps the identical value. The 100-tenth cap and the catch bookkeeping stay as they are.